The video play screen has several lifecycle problems. When it opens without a play URL it shows a toast and finishes but keeps setting up, and finishing can crash if the player view is not bound yet. A late projection-failure message can try to open a dialog on a screen that is already closing. Delayed messages and a static user-action callback outlive the screen. Also, on first launch, dismissing the screen tip by touching outside it saves the "seen" flag but never starts playback. The screen should close cleanly in all these cases, and playback should start however the tip is dismissed.

In onCreate, a null url makes the activity show "Paly url is null" and call finish(), but nothing returns. Execution goes on to add the activity as a ProjectionManager listener and start the manager. Only after that does it create projects and the VideoPlayHandler. My fix is to create projects and handler before the url check and to return right after finish(). That way onDestroy and any early listener callback always find a handler. It probably also closes a small window where projection events arrive before handler and projects exist, since the listener is currently registered before they are assigned. The early return also means the manager is never started for a screen that is closing.

The overridden finish() posts a TimedFlag built from videoPlayer.isCurrentJZVD() and getCurrentPositionWhenPlaying(). If finish() runs before videoPlayer is assigned, for example on the null-url path depending on where binding happens, this dereferences null. I still need to check where videoPlayer is bound. I'll guard the post with a null check and reword the comment to say the flag is posted once the player is bound. Skipping the event in that case seems right, because there is no playback position to report.

Message 3 in VideoPlayHandler calls showProjectFailDialog() with no state check. Message 4 already checks isWindowReady(). A failure reported while the activity is finishing would try to show a dialog on a dying window, so I'll skip it when isFinishing() is true. To go with this, onDestroy should call handler.removeCallbacksAndMessages(null). Message 4 is sent with a 500 ms delay, and projection messages can arrive late, so none of them should be handled after destruction. That call needs a non-null handler, which is the other reason to create it before the early return. I'll also clear the static user action with CommonVideoPlayer.setJzUserAction(null) so the static reference stops holding this activity after it is gone. I should check whether another screen sets its own action in a way that this clearing could break.

The screen tip is the functional bug. Until is_screen_tiped is stored in "VIDEO_PLAY", showScreenTip() shows headTipPopup and playback waits. Today only the tap listener on tipRoot calls videoPlayer.startVideo() before dismissing. The popup is outside-touchable, so an outside touch dismisses it, and the OnDismissListener stores the flag but never starts the video. The user then sees a player that never starts, and since the flag is already saved, the tip does not come back. I'll make the tap only dismiss, and move startVideo() into the dismiss listener. Every dismissal path then stores the flag and starts playback exactly once. Calling it in both places would start the video twice on a tap. I'll update the two comments to say the player waits for dismissal rather than a tap, and that outside touches now start playback too.

I also have to consider dismissal caused by teardown. If the popup is dismissed while the activity is going away, startVideo() would run during teardown. I should check whether the popup is dismissed in onDestroy, and whether starting there does any harm.

Tests should cover these cases. Launching without a url finishes without an exception and without starting ProjectionManager. Finishing with an unbound player posts no TimedFlag. A failure message on a finishing activity shows no dialog. After onDestroy, no pending message 4 runs and the user action is cleared. Finally, both tapping the tip and touching outside it save is_screen_tiped and start the video once.